Across the home and template adapters, view visibility is set with raw integers such as 0 and 8, and the code relies on comments to say what they mean. Readers have to remember what each number stands for. These calls should use Android's named visibility constants so the intent is clear at each call site, with no change in behaviour.

In ItemAdapter's bind path, the title text view is made visible with setVisibility(0). Nearby code also tracks a badgeVisibility int that starts at 0 and has a comment explaining that 8 means GONE. The same pattern shows up in LogoViewHolder, which hides the progress indicator with 8 and shows the image with 0, and in CategoryViewHolder, which hides the chip with 8. The integers work because View.VISIBLE is 0 and View.GONE is 8. The problem is only that they are hard to read.

I'll import android.view.View and replace the literals with View.VISIBLE and View.GONE. Their values are identical, so runtime behaviour doesn't change. That is why no test can catch a difference, and existing rendering should just stay the same. The badgeVisibility logic probably deserves the same treatment so its comment isn't needed. Other files that still pass raw visibility values need a sweep too.